Our instrumentation tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the button: it may be hidden, disabled, off screen or not yet attached. Tests can pass while the screen is broken for people. Every button press in the cart, coupon, reward, points, special-offer, favourite, checkout, credit-card, PDPA and dialog tests should behave like a user's tap, and should fail clearly when the control can't actually be used. Hand-written checks in each test are not the way to get this.

Right now every button press in the cart tests goes through `View.performClick()`: the quantity buttons, `btnProductChoose`, `btnProductSelectedAll`, `btnDeleteitemCart`, `btnCoupon`, `btnApplyCoupon`, the reward and points buttons, the special-offer confirm, `btnFavorite`, and `btnDialogPositive` inside `clickDialog`. `performClick()` just runs the attached `OnClickListener`. As far as I know it doesn't care whether the view is shown, enabled, attached to a window or laid out with a size. So a test like job50, which presses `btnPromotionApply` as a guest, would still reach the login intent even if that button were hidden or disabled in the layout. The assertions check outcomes but never check that the control could actually be used.

The root cause is that the direct call skips the preconditions a user's tap has to meet. I want one shared helper that every test uses, an extension `View.tap()` in `com.milaren.app.ui`, next to the existing `row` helper that the PDPA test already imports from that package. Per my plan, it should check that the view is visible, enabled and attached before clicking, and fail with a clear message when it isn't. It probably also needs to do the click on the main thread and let pending work settle, though I still need to check how the current tests handle threading.

I'm choosing a helper over the alternatives. Scattering `assertTrue(view.isShown && view.isEnabled)` before each click would be noisy and easy to forget. Moving everything to Espresso `onView(...).perform(click())` would force rewriting the view lookups. These tests find views through fragment tags (`top<...>(TAG).requireView()`) and RecyclerView rows, and Espresso's matchers don't map neatly onto that. An extension keeps every call site as a one-word swap, so each test still reads the same.

There are edge cases to work through. RecyclerView item views are tapped directly in `placeOrder`, via `methods.row(...)`. Those are item roots and not buttons, so the helper must accept any view that has a click listener, not only `Button`s. Views inside dialog fragments are found with `findFragmentByTag(...)!!.requireView()`. They may not be laid out at the moment of the call, so the helper may need to wait briefly for layout instead of failing right away. `btnAcceptCondition` in the PDPA test already gets a `waitUntil { isEnabled }` first, and that ordering has to stay so the new enabled check doesn't trip. After a tap, the existing `waitUntil` calls on totals and labels still cover the async results.

The helper lives in the main test source tree, and the shared cart test helpers also need the swap. `checkout()` and `placeOrder()` press `btnPromotionApply`, `btnIgnoreReward`, the payment-method row and `btnCreateOrder`, so every flow built on them gets the stricter behaviour. The same swap applies to the credit-card tests (`btnAddNewCard`, `btnSelection`, `btnConfirm`, `btnDelete` and the profile alert dialog), the cart summary preorder warning and the PDPA tests. Each file needs the `com.milaren.app.ui.tap` import. Other test files still need a look so no `performClick()` is left behind.

The tests should show two things. First, the existing scenarios keep their current outcomes with taps: the totals "฿ 1,332", "฿ 882", "฿ 1,390" and "฿ 1,480", the reward label, and the login redirect for a guest. Second, the helper really refuses a view that is `GONE` or disabled. A small focused test should set up such a view, tap it, and expect a failure, not a silent click.